Calling the Controller servlet without an action parameter currently fails with a server error, because each branch compares against a null action. A request with no action should simply return an empty response, and the web app tests should check this.

Every branch in Controller is written as action.equals("showAll"), action.equals("insert") and so on, so a missing parameter throws a NullPointerException at the first comparison. Flipping each comparison to "showAll".equals(action) and similar makes a null action match no branch. The request then falls through, and I expect it to write nothing, although I still need to check the code after the last branch. I prefer this to an explicit null guard at the top because it keeps the dispatch uniform and also covers any branch I might miss.

To pin this down, insertedStudentsAreShownAll first asserts that http("Controller", null) returns an empty body. The http helper has a problem here: reading the body with a Scanner using the "\\A" delimiter and calling next() throws on an empty stream rather than returning "". Switching it to new String(con.getInputStream().readAllBytes()) returns an empty string correctly. That needs Java 9 or later, and it decodes with the default charset, which is fine for these ASCII responses. With that, the Scanner import is no longer needed.